Network calls are made in two ways. Some go through ApiClient.getApi() and some through ApiClient.getInstance(). Screens also split between BaseActivity and BaseFragmentActivity. This makes the request code harder to read and keep in sync. The about screen should follow the same convention as ExportActivity and WithdrawActivity: one ApiClient accessor for the service, and BaseFragmentActivity as the base class. Its version check and update marker should behave as they do today.

AboutActivity extends BaseActivity. In loadUpdateStatus it fetches the service with ApiClient.getApi(), then calls checkUpgradeRemind, subscribes on the io scheduler and observes on the main thread. Other callers use ApiClient.getInstance() for the same purpose. I want every call site on a single accessor, getApiService(). I am choosing a new name rather than keeping either existing one, so a missed caller is easy to find. ExportActivity and WithdrawActivity already extend BaseFragmentActivity, so I am moving AboutActivity there too. I need to check that BaseFragmentActivity offers everything AboutActivity relies on from BaseActivity, such as the @Bind view binding and any lifecycle hooks it overrides. I am keeping the scheduler chain and the BaseObserver callbacks as they are, including the unchecked BaseJson cast in onSuccess.

The same change goes into ShareWchatActivity, which also gets the new base class. It also goes into ReportSingleModel, DetialModel, ExportActivity, WithdrawActivity, NoticeFragment and PublicNoticeFragment. getApiService() probably has to exist in ApiClient with the same return type as the old accessors. Whether getApi() and getInstance() should then be removed needs a check across the project. A test should confirm that the about screen still shows the red marker only when checkUpgradeRemind reports a newer version.